Level-result events can carry stale attributes. The shared result map keeps keys from earlier calls, so when a call stops partway or skips a key, values from a previous level show up in the new event. Each event should contain only the data gathered for it.

In LevelResultManager, leveResultInfos fills mLevelResultMap, one HashMap kept on the singleton, and hands that same object back to every caller. Nothing ever removes a key, so only keys that are rewritten get fresh values. If an exception ends filling early, the keys not yet reached keep whatever an earlier event stored. The javadoc even describes that as the contract. The other event managers (load-failed, user-exit, level-enter, incentive-ad, shop-enter, res-get) share the same flaw and get the same fix.

I clear the map at the start of each call, before the event name is put, so EVENT_NAME is still always present. I am deliberately not returning a fresh map per call. Callers already get the live shared object, and the smallest change that removes stale keys is to clear it. I update both comments to say that the map is cleared at the start of each call and that keys not reached are absent. A test should run a full call, then a call that throws partway, and check that the keys it never reached are missing.